The fishnet process can create one column or row too many. If the cell size divides the extent exactly but floating point says otherwise (a 0.7-wide cell over a 2.1 extent), an extra strip of cells appears past the extent's edge. The grid should end at the extent edge.

In FishnetOp.execute with a width and height, the column count is Math.ceil(extent width / width), and rows are counted the same way. With exact arithmetic this is right. But 2.1 / 0.7 evaluates to 3.0000000000000004, so ceil gives 4 and a fourth column starts at 2.1 and sticks out past the extent. The fix is to take a small tolerance, 1e-9, off the ratio before ceil, for both columns and rows. Then a ratio within rounding of a whole number counts as that number, while a real fraction such as 3.5 still rounds up. I keep ceil and do not switch to Math.round, because a partial cell is still needed to cover a true remainder. A remainder below 1e-9 of a cell is lost, which is fine in practice.

In VA_GridProcessesTest I add a case: extent 0 to 2.1 by 0 to 1, cells 0.7 by 1.0. The test expects three cells of area 0.7 and a collection maxX of 2.1 within 1e-9. The existing 450-wide case must still give nine cells.